Test helpers are duplicated across the app's test classes. Several classes each define their own copy of reading a TextView's text, checking whether a Crouton shows some text, and creating a test user. Some tests even reach into another test class for these. They should be shared once so the tests stay consistent and easy to maintain.

ProfileTest currently carries its own private static text(Activity, int) helper, which casts a view to TextView and returns its text. ScreenTestCase and EventDetailsTest each define an identical one. The Crouton check is written once as EventDetailsTest.shows and again inline in ScreenTestCase.clickThenSeeCrouton, and CreateEventTest calls EventDetailsTest.shows across classes. The user creation helper exists in both PeopleTestCase and NotificationsTest. The PeopleTestCase version takes no friends, and it splits the name on a space where the NotificationsTest one uses substring.

Every one of these classes descends from AppTestCase, so I'm moving text, a window-wide text check, and the varargs user(name, friends...) there as protected static. I'm keeping the varargs user form because it also covers the no-friends call. In ProfileTest that means deleting the private text helper and its now-unused Activity and TextView imports. The existing calls will then resolve to the inherited text, since ProfileTest extends PeopleTestCase, which extends AppTestCase. Behaviour shouldn't change, so the existing tests compiling and passing is the check. Other callers of the old shows name still need a look.